On the KYC confirmation screens, each tax document is listed by its raw file name, even when the document has a proper name of its own. Users should see that name, with the file name shown only for documents that have none.

Right now TaxFileDetailListAdapter.getView sets text_title to the numbered label from text_file_number (position + 1) and always puts item.getFileName() into text_name. TaxFileBean also carries a name through getName(), and the adapter never reads it. So a document the user has labelled still shows up as an upload file name, which is less readable on a confirmation screen. I want to show getName() when it is set and fall back to getFileName() otherwise.

I'm using TextUtils.isEmpty rather than a plain null check, so both a null name and an empty string fall back to the file name. A blank name made only of spaces would still be shown; I'm fine with that. The numbering stays as it is, and I'll update the class comment to match. A test should cover three cases: a bean with a name shows the name, a bean with a null name shows the file name, and a bean with an empty name shows the file name. If both are empty, the field is simply blank, as it is today when the file name is empty.